QuickLoginTest only checks one-click login when the carrier hands back a number. Nothing covers the case where no SIM number comes back, so a regression that shows the quick-login area there, or hides phone number entry, would slip through. It should be pinned that the login screen then keeps phone number entry visible and the quick-login area gone. The suite should also run under the same fresh-app runner as the other channel tests, so state does not leak between tests.

Today QuickLoginTest runs under RobolectricTestRunner, while the other channel tests (phone, visitor, bind) run under com.kwai.standin.FreshAppRunner. I move it to FreshAppRunner so it starts from the same clean app state. I will probably need to check that it needs nothing from RobolectricTestRunner beyond what FreshAppRunner gives. The existing test sets a SIM number through AuthnHelper.setSimNumber and checks that the number lands on the passport. Nothing covers the other branch, where the carrier SDK has no number.

The new test first waits until ConfigTask.getCommunicationOperator() is non-null, so the operator config has loaded and the screen really has a chance to choose quick login. Then it sets the SIM number to null, calls AllInSDKClient.login, and waits for KwaiLoginView to be on top. A short settle of 500 lets any asynchronous prefetch try and finish. The assertions are that "phone_area" is View.VISIBLE and "phone_quick_login_area" is View.GONE. Because of that I import android.view.View. The visibility is asserted directly, rather than checking that no quick-login call was made, so the test pins what the player sees. Setting null explicitly guards against a number left over from the other test.